The tree in the diff viewer sets its own selection and scrolling style, separate from the project's shared definition for tree viewers. The two can drift apart, so the diff tree may look or behave differently from other trees. It should follow the common definition.

Right now `DiffViewer` builds its `DifferTreeViewer` with the flags `SWT.MULTI | SWT.V_SCROLL | SWT.FULL_SELECTION` written inline. The internal `IConstants` interface is the natural home for this, and I will pass `IConstants.STYLE_TREE_VIEWER` and import `IConstants`. I am not adding a second local constant in `DiffViewer`, because that would just move the duplication. Since only this file changes, the constant probably already exists, but I need to confirm that it does and check its exact value.

If it differs from the current flags, behaviour changes. Dropping `MULTI` would break multi-selection, and `DiffController` or the toolbar actions may depend on it, so I need to look at how they use the selection. Adding `H_SCROLL` would change the layout inside the `FillLayout` composite. I also need to check whether `SWT` is still used elsewhere in the file, or the import becomes unused. A test should create the viewer and assert that the tree's `getStyle()` contains the bits of the shared constant, especially `MULTI` and `FULL_SELECTION`.